In AppItem, two fields have misleading names. The field called `category` holds the app's download address, and `egg` holds the send type that appears before the reward on the install button. Readers have to rely on comments to know what they contain, and callers that start a download end up calling `getCategory()`. The names should say what each value is, with no change in behaviour.

AppItem currently keeps the download address in a field named `category` and the send-type label in a field named `egg`, each with a comment to explain it. The row and download click listeners pass `getCategory()` as the URL argument to the download task. The list adapter builds the button text from `getEgg()`, then "送", then the scaled score, then `getButtonUnit()`. The `score` field has its own comment about the egg count, so `egg` also reads as if it were connected to that count when it is not. I'm renaming the fields, constructor parameters and getters to `downloadUrl`/`getDownloadUrl()` and `sendType`/`getSendType()`. With the names carrying the meaning, the download-address comment can go, and the button comment shrinks to "Shown before the reward on the button." I'm not adding new getters next to the old ones, because that would leave two names for the same data.

The constructor keeps the same parameter order and types, so positional callers still compile and behave the same. Every getter call site has to be updated: AppListAdapter, RowClickListener and DownloadClickListener. I should search the rest of the project for any other uses of `getCategory` or `getEgg`, including anything that reaches them by reflection or by name. A test should check that a constructed item returns the given URL from `getDownloadUrl()` and the given label from `getSendType()`, and that the button text is unchanged.